The consent-info failure callback in this adapter class still takes the old consent library's error type. Consent flows are moving to Google's UMP SDK, so the callback has to accept UMP's error type. Otherwise the class no longer matches the listener it implements, and failures are not forwarded.

Today `onConsentInfoUpdateFailure` in `a_2` takes a `consent.ConsentError` and passes it to `(u_3 as j_2).a(error)`. Because it is declared `override`, the parameter type has to match the listener interface exactly. With the UMP SDK, the consent-info update failure listener delivers `com.google.android.ump.FormError`. So I am swapping the import and the parameter type. I am leaving the body as it is, so the failure still goes straight to the wrapped `u_3`.

The other option is to keep `ConsentError` and convert the error, but that would mean keeping an old dependency alive just for one callback. Then `j_2.a` has to accept a `FormError`. That probably means changing its signature and any other callers of it, which I still need to check, along with removing any remaining uses of the `consent` package. A test should fire a UMP update failure and check that the same `FormError` instance reaches `j_2.a`.